The sales project list in this fragment has three glitches. Recycled rows sometimes show a stale status image that belongs to another project. A failed "load more" request skips a page on the next scroll. An action that succeeds after the user has left the screen can crash the app when it tries to refresh the list. The list should display correctly, paginate reliably, and not crash in these cases.

In the adapter's bind, recycled rows already reset tv_text to visible and ll_kehu_daikan to gone before the switch on status. frescoimageview_y gets no reset, so once a status case makes it visible, that row keeps showing it when it is rebound to another status. The cases that never touch frescoimageview_y are probably where it leaks through. Hiding it alongside the other resets is simpler than adding an explicit GONE to every case, and it keeps the existing pattern where each case only turns on what it needs. The comment should say "these views" now.

For paging, p is probably incremented before a load-more request goes out. onError never undoes that, so the failed page is skipped on the next load-more. I'll decrement p in onError, but only when p > 1 so it never drops below the first page. After a successful status action, the code calls mRecyclerView.refresh() directly. Per the existing comment, reset() sets mRecyclerView to null once the view is torn down, so a late callback throws. I'll guard it with the same EmptyUtils.isEmpty check that onError uses. Tests should cover three things: rebinding a row from a status that shows frescoimageview_y to one that doesn't, a failed page-2 load followed by a retry that requests page 2, and a success callback arriving after reset.